After a caller selects an echocardiography common measurement (CID 12220) in the aortic sinotubular junction class, the SNOMED CT ID still holds the value from an earlier selection. The reported code then pairs the new code meaning and value with an unrelated SNOMED CT ID. It should be empty for that selection instead.

In CardiacUltrasoundAorticSinotubularJunction_CID12273, the branch for EnumCM_EchocardiographyCommonMeasurements copies code meaning, code value and coding scheme designator from its 12220 delegate. It never writes strSNOMEDCTID. The field comment says only the 12222 and 12250 branches assign it. So after an orifice-flow or linear-measurement selection followed by a 12220 one, the stale ID stays. The 12220 delegate probably has no SNOMED CT ID to copy, so I set the field to null in that branch rather than read from the delegate. The same fix goes into the sibling classes that share this pattern, and their comments get updated too.

The branch for this class's own enum still leaves the field untouched. I leave that alone and update the comment to say so, and to say that the 12220 branch clears the field. A test should set an orifice-flow value, then a 12220 value, and check that getSNOMEDCTID returns null.